When saving the edited image, a failure while cropping or writing the file is only logged. The caller still flags the save as done, so the waiting screen proceeds as if the image exists. The caller needs to learn whether the save actually succeeded so it can report failure instead of a false success.

Right now saveBitmap is void. Its two IOException catches around the file writes only log "Error in Saving Image". The outer catch for any Exception during cropping or saving just prints the stack trace and lets the method return normally. In ImageRender the render thread then sets imageSaveFlag to 1 unconditionally and wakes the thread waiting on ctx, so a failed save looks the same as a good one. I want saveBitmap to return a boolean. It starts as true and flips to false in each of the three catch paths. ImageRender sets imageSaveFlag to 1 only on success and to 0 otherwise.

I am not throwing from the method. It runs on the GL thread, and an exception there would skip resetting isImageSaved and the notify, which would leave the waiter hanging. Returning a value keeps that flow intact. Whatever reads imageSaveFlag after the wait probably needs a look to handle 0 sensibly. A test should check that a write IOException yields false and flag 0, and that a normal save yields true and flag 1.